Several UI tests (logistics, home, shop management) each hand-build an anonymous Thread, start it and join it, so that an adapter refresh runs off the main thread the way a request callback would. This boilerplate is duplicated and noisy. The tests should express it in one clear line with a shared helper, without changing what they check.

Right now LogisticsTest builds an anonymous Runnable that calls adapter.notifyData(one). It wraps that in a Thread, starts it and joins it before laying out the list and asserting the item count. HomeTest and ShopManageTest repeat the same eight-line pattern, and only the notifyData call differs. The point is to mimic a request task's callback running on a thread of its own and to wait for it to finish. That intent gets lost in the ceremony.

I'll put a static onWorker(Runnable) into TestSupport, next to settle() and login(). It creates the thread, starts it, joins it, and declares InterruptedException the way the inline join already does. Each call site then becomes a lambda. Behaviour stays the same: the work still runs on a separate thread and the test still blocks until it's done, so the following layout call, the getItemCount/getCount assertions and settle() see the same state. I'm not using runOnUiThread or an executor, because the test deliberately wants a plain background thread. The lambda needs Java 8 source level, which the project probably already allows.